Exporting computed methods fails when they reference a function set of the same name that exists under two versions of a modeling system. For example, fs1 may exist under ms1 1.0 and ms1 2.0. The export writes every function set under a bare name in the functions folder, so the second copy collides with the first and the export cannot complete. The import only reads one file per name anyway. Such an export should succeed and contain the set exactly once, under the name the import looks up.

Today addToZip in FunctionSetExportImportHelper reads the set's file, hashes it with sha256, and stores the checksum keyed by the bare file name. It then writes an entry named "functions/" plus that bare name. There is no version folder in either the key or the entry name. When two computed methods point at fs1 from different versions, the second call repeats the same entry name. ZipOutputStream rejects a duplicate entry, so the export breaks. Even before that point, the checksum map is overwritten, so it could disagree with whatever entry ends up being read.

Adding a version folder to the entry name would change the export format, and the import side would need changes to match. The import reads one file per name, so that is not worth doing here. Instead, I skip the write when checksums already holds the file name. The checksum map already records which names are written, so it works as the "seen" set. Checking it before reading the file also avoids loading the second copy into memory. This keeps each checksum equal to the bytes of the entry actually written, because the first one wins. The stale comments about overwriting checksums and duplicate entries no longer hold and should go. There are two variants of this helper, and both need the same guard.

The test creates two modeling_system rows, ms1 at versions 1.0 and 2.0, each with its own computed method. Both methods reference fs1 through function_set_ref, and a file sits in each version's functions folder. The test posts an export of both methods and expects status 200. It then lists the zip entries under functions/ and expects exactly functions/fs1.sas7bdat once.